After a fans red packet in the chat top view is received, the RED_PACKET_STATE_CHANGED notification goes through an unclear EventBus call, `l`, instead of the library's documented API. Listeners should reliably get this state change, and the code should build against the standard EventBus methods.

In `ChatTopFansRedView`, two early-return branches do the same thing after a successful receive. They store the message in `DataPosterTool`, navigate to `/activity/receivePacketDetail`, and refresh the message, one through `MessageUtils.refreshRedPacket` and the other through `refreshRedPacketState(..., true, ...)`. Both then call `EventBus.getDefault().l(...)`. That name does not match the public EventBus API, and the intent is clearly an ordinary post. I'll switch both calls to `post` and keep the event code and payload the same.

I considered `postSticky`, because elsewhere `o` maps to `postSticky` for reprint events. Here, though, the event only notifies current subscribers that a packet's state changed. A sticky copy would linger and reach later subscribers wrongly. The same odd names (`c()`, `l`, `o`, `r`) appear in other classes, such as `MessageUtils`, `LeftPopRedView` and the reprint activities. Those need the same mapping, and any remaining uses still need a look. A test should check that each branch delivers exactly one RED_PACKET_STATE_CHANGED event to a registered subscriber and leaves no sticky event behind.